The JMH state holder classes for the HLL benchmarks, such as BenchmarkDenseHll_MergeWithDenseData_jmhType_B2, each declare a public no-arg constructor that only calls super(). This is noise. It should go, so the classes are shorter and consistent, with no change in behaviour.

Each _jmhType_B2 class extends its B1 counterpart and holds the volatile setup and teardown invocation mutex ints, each with a static AtomicIntegerFieldUpdater. It also has an explicit public constructor whose body is just super(). That constructor does nothing the compiler would not already do. With no other constructor declared, Java supplies a default constructor. Because the class is public, that default constructor is public too, and it calls the superclass no-arg constructor. So removing it keeps both reflective instantiation and direct `new` calls working.

The same cleanup applies to the sibling classes: BenchmarkDenseHll, BenchmarkSparseHll, BenchmarkSparseHll_Data, BenchmarkDenseHll_InsertData and BenchmarkDenseHll_MergeWithSparseData. I remove the constructor in all of them so they stay uniform. There is no logic to test here. A check only needs to confirm that the classes still compile and that the benchmarks still instantiate their state objects and run.